Grouped section rows still read an `ad` property on `GroupSpecsVD`, `SectionGroupVD` and `ItemSectionGroupVD`. These view-data classes now carry their tracking data as `impressionTrackings`. The adapter should report impressions from that list whenever a row attaches, in line with the other section adapters.

When a holder attaches, the adapter looks up the item at `holder.adapterPosition` with `getOrNull`. For each of the three grouped view-data types it calls `AdHelper().addAdToContainer` with the item view cast to `ViewGroup` and `itemData.ad`. Those classes now declare `impressionTrackings: List<JaldaDorViewData>?`, and the offers and SelvoZo adapters are moving to `AdHelper().trackImpressions(viewGroup, impressionTrackings)`. This adapter should use the same single entry point rather than keep a grouped-only path. I'll change all three branches to call `trackImpressions` with `itemData.impressionTrackings`.

The nullable parts stay nullable. The safe `as? ViewGroup` cast is unchanged, and a position that is out of range still yields null, so no branch matches. A null `impressionTrackings` is passed through as is. I still need to check how `trackImpressions` treats a null or empty list. Elsewhere the child lists became element-nullable (`List<SectionGroupVD?>`, `List<ItemSectionGroupVD?>`), so the code that fills `items` probably needs a look as well. A test should attach each of the three types and verify that `trackImpressions` receives that item's list. It should also cover an out-of-range position and a null list.